Several local variables in the SMS registration service carry meaningless names. The raw response body is called `str`, the extracted JSON fragment is `str_0`, and the resolved channel value is `ccz`. Login, the pay and main web views, and the lost-password screen have the same problem. Anyone reading or maintaining the registration flow has to work out what each value holds. These should read as descriptive names, and behaviour must stay exactly as it is.

The registration success callback takes `response.succeed()` and finds the first "{" and the first "}". If start is non-negative and end is greater than start, it cuts that span out. It then parses the span as a `JSONObject`, reads "cip", and passes that to `doRegister`. `doRegister` falls back to "-1" when `ChannelReaderUtil.getChannel` is empty and sends the result as the "channel" param. The logic is fine. Only the names are unhelpful: `str`, `str_0` and `ccz` say nothing about their contents. I'll rename them to `succeed`, `jsonSubString` and `channel`. Calling the local `channel` also makes `.param("channel", channel)` read naturally.

This is a pure rename. I'm not going to touch the indexOf bounds or the substring logic, even though taking the first "}" could truncate nested JSON. Changing that would alter behaviour, and it doesn't belong in a readability pass. The login service's response callback and `doLogin` have the identical blocks, so they get the same names to keep the two flows consistent. I also need to check that no other local in these scopes already uses the names `succeed`, `channel` or `jsonSubString`. No new tests are needed beyond compiling. Existing register and login behaviour should be unchanged, and the request params should be byte-for-byte the same.